DAppConnectActivity and ScanQRActivity each carry their own copy of the camera-permission check: start the camera if the permission is held, otherwise request it. Both screens should get this behaviour from one shared place, so a fix lands once and the two cannot drift apart.

Right now DAppConnectActivity.setupCamera calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. When the result is PERMISSION_GRANTED it calls startCamera, and otherwise it launches requestPermissionLauncher with the camera permission. ScanQRActivity has the same branch word for word at the end of its setup. The shared camera helper file already has the AppCompatActivity.cameraPermissionLauncher extension, which shows a toast and finishes when permission is denied. So the request half is already shared and only the check half is copied. I'll add a sibling extension there, startCameraOrAsk, which takes the ActivityResultLauncher<String> and a startCamera lambda.

I'm passing the launcher in instead of building it inside the helper. Registering for activity results has to happen at the time each activity does it now, so each activity keeps its own launcher and its own private startCamera. Behaviour should not change. Once the check moves, the Manifest, PackageManager and ContextCompat imports drop out of both activities, and the helper file needs Manifest, PackageManager and ActivityResultLauncher. I'll also confirm it already imports ContextCompat. A test should pin down two cases: when permission is granted, the camera starts without any request, and when it is not, exactly one CAMERA request is launched.